In ProductListContract2, the methods that load and show the Taobao product lists are misnamed. One loads the featured-recommend list but is called "filter" and shows results via "error". The other loads the by-type list but is called "sort" and shows via "empty". Rename them to describe what they actually fetch, so the discount screen's flow is readable and maintainable.

Today the presenter contract declares loadProductsFilter and loadProductsSort, and the view declares showProductsError and showProductsEmpty. In the presenter, loadProductsFilter calls the request method searchProductsByShop, which hits getTaoBaoFeaturedRecommend, and hands the bean to showProductsError. loadProductsSort calls searchProductsByCategory, which hits getTaoBaoProdcutListByType, and hands the bean to showProductsEmpty. DiscountFragment uses the first pair for types "-1" and "-2", sending type "1" or "2". It uses the second pair for any other type. The "error" and "empty" callbacks actually receive successful product lists, so the names mislead anyone reading the fragment.

This is a pure rename. Behaviour, parameters and return types stay as they are. I rename the contract methods to match their data source: loadTaobaoFeatured with showFeaturedProducts, and loadTaobaoTypeProducts with showTaobaoTypeProducts. Because these are interface methods, AllProductsPresenter and DiscountFragment must be updated together or compilation breaks. I also rename the request methods to searchTaobaoFeatured and searchTaobaoByType so every layer reads consistently. Any other implementers of this view contract still need a check. A test should confirm that type "-1" or "-2" routes to the featured call and its callback, and that other types route to the by-type call.